The workout screen's floating button is held in a field named `startButton`, but it does not start anything. It opens the vibrate, sound and voice settings popup. The name misleads anyone reading the fragment or its tests and should describe what the button actually does.

In `WorkoutFragment`, the public field `startButton` is bound to `fab_FragmentWorkout_VSV`. It is shown once text-to-speech initialises and a break or exercise is running, and it is hidden when the workout completes. A click opens the popup with the vibrate, sound and voice switches. Nothing about it starts a workout, so I'm renaming the field to `settingsButton`. I'm not changing behaviour, and I'm leaving the layout id alone: a rename touches only Java references, while changing the id would also mean touching layout XML for no real gain. Every use in `MainActivity` needs updating: the declaration, the `findViewById` binding, the tint call, the visibility toggles in the TTS init listener and in the completion branch, and probably the popup click wiring near the settings popup section.

The field is public and referenced from `WorkoutPlayerTest`, so that test must switch to `settingsButton` as well. It should still pin down the same contract. The button is visible after `onInit(SUCCESS)`, and clicking it opens the dialog with the switches. Once the dialog is submitted and the main looper idles past completion, the button is `GONE`. I should also search the rest of the project for any other references to `startButton` on this fragment.